The startup manager throws an exception type named k1_2 and checks tracing through a project-local TraceSupport helper. The wrapper's name is unclear and tells a reader or crash log nothing. Failures to discover or construct an initializer should instead surface as the standard androidx startup exception. The tracing check should use the androidx tracing API, so the class lines up with the androidx.startup library it reimplements.

StartupManager reads the androidx_startup resource string and scans the metadata bundle for keys whose value matches it. It initializes each matching Initializer through initializeComponent, which opens a trace section named after the component's simple class name when tracing is on. Two kinds of failure are wrapped in k1_2: a ClassNotFoundException during discovery, and any Throwable during component initialization. The comment there notes that the second case also catches a dependency's cycle IllegalStateException from nested calls. Whether tracing is on is decided by TraceSupport.isEnabled(). The cleanest fix is to throw androidx.startup.StartupException and import Initializer from androidx.startup. That is the exception the library defines, and it probably accepts a Throwable cause, since k1_2 was built from one. I'll ask androidx.tracing.Trace.isEnabled() directly, and write it fully qualified because android.os.Trace is already imported for beginSection.

The wrapping behaviour itself stays as it is. Both places still catch the same exception types and pass the original as the cause, and nested cycle errors still get wrapped. The javadoc on discoverInitializers has to name the new type. Any callers or tests that catch k1_2 will need a look, and the androidx.startup and androidx.tracing dependencies must be present. A test should check that an unknown class name in the bundle produces a StartupException whose cause is the ClassNotFoundException. It should also check that a dependency cycle ends up wrapped in a StartupException, and that a null bundle does nothing.